When instrumented tests run one after another, a test's first snackbar message sometimes doesn't appear in time and the test times out. An earlier test's leftover snackbar state carries into the next test. Each test should start with no snackbar already pending, so results don't depend on test order.

In `AppRun`, before launching the activity, I already reset process-wide state that outlives a single test. `Schedulers.shutdown()` and `Schedulers.start()` are there because moves scheduled on an earlier screen advanced the shared clock this test's messages time out by. Material's `SnackbarManager` is another process-wide singleton. When an earlier test ends, its last snackbar probably stays current. The manager then queues this test's first snackbar behind it and waits for a dismissal that belongs to the old, gone screen.

There's no public API to reset the manager. So I'll clear its private static `snackbarManager` field by reflection, and the next call should build a fresh instance. I look the class up with `Class.forName` by name and set the field to null. The risk is that a Material update could rename the field. That would throw, which is acceptable in test code because it fails loudly. The reset has to run before the intent starts the activity. A test should run two snackbar-showing tests in sequence and check that the second one's first message shows.